The builder classes check nulls through an opaque helper, `abzq`, whose `f` and `g` methods say nothing about what they check. Readers have to guess that these are null checks. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with the same behaviour and messages as today.

Right now `EditStopRequestBuilder.build()` passes the result of `this.builder.build()` to `abzq.f` with the label "build(...)" and then casts it to `ItineraryRoute`. `setActionCode` passes its argument to `abzq.g` with the label "value" before forwarding it to the underlying builder. Going by the call sites, `f` is probably an expression-value not-null check and `g` a parameter not-null check, but the names don't say so. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which need an import. I'm keeping the argument order and label strings exactly as they are, so any failure messages stay comparable.

The same pattern appears in many sibling builders and in helpers like `CarAppComponentCompanion`, so I'm applying the rewrite across all of them rather than wrapping `abzq`. I still need to check whether `abzq` has other callers before anything is done with it. A test should confirm that a null `ActionCode` still throws and that `build()` still returns the built `ItineraryRoute`.